Parameter null checks across the codebase go through an unclearly named helper, `g_2.f`, reached as `compare.g_2` in some files and `nl.g_2` in others. Nobody reading the code can tell what the call does. This presenter and the other classes should use the standard Kotlin runtime null-check call directly, so the intent is obvious and one convention holds everywhere.

Today `PlaybackControlPresenter` imports `compare.g_2` and calls `g_2.f(value, "name")` in each listener callback (`onPlaybackActionsChanged`, `onShuffleChanged`, `onPlaybackChanged`, `onRepeatModeChanged`) and at the top of `attach`. By its arguments it is a not-null parameter check that carries the parameter name, but the name says nothing. Other files use the same helper as `nl.g_2.f`, and one also uses `nl.g_2.b` as an equality test. I'll replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where `b` was used. The Kotlin runtime is already on the classpath, since classes here use `kotlin.Unit` and `kotlin.properties.ObservableProperty`, so I don't need a local wrapper.

I keep every argument string exactly as it is: "actions", "this", "queue", "mode" and "view" here, and elsewhere "<this>" and "this$0", so any failure message reads the same. The odd `this` check in `onShuffleChanged` stays, even though it can never fail and removing it would not change behaviour. In files that import the helper I swap the import for `Intrinsics`; elsewhere I use the fully qualified name. Anything left calling `g_2` still needs a project-wide search before the helper can go. A test should pin down that `attach` with a null view still throws `NullPointerException` naming "view", and that a null playback still leaves both buttons disabled.